The prompt dialog always shows a boolean variable's check box unticked, even when the variable already holds true. The box should open reflecting the variable's current value, so users see the real state and don't flip it by accident.

Right now addCheckBox builds a JCheckBox from variable.getLabelText() and attaches an ActionListener, but it never sets the initial selection. The box therefore always starts unselected, whatever the variable already holds. The comment says the variable only gets a value once the box is clicked, so a variable that is already true looks false. A user who clicks thinking they are turning it on actually turns it off.

I will initialise the selection with Boolean.parseBoolean(String.valueOf(variable.getValue())). Going through String.valueOf means a Boolean, the string "true" in any case, or null all work without casting. Null and anything non-boolean become false, which keeps today's unchecked default. I will update the comment to match. The listener stays as it is, so the variable still changes only on click. A test should check that a true variable opens ticked, and that false or null opens unticked.